Several methods that start HTTP-backed services carry generic names like `paramMessenger`, `paramContext`, `paramMessage` and `localIntent`. They make the code harder to read and don't fit how the rest of the project names things. I'd like these renamed to plain, descriptive names (the messenger, the context, the intent) in the registration request helper in the SMS verification screen and in the similar request helpers elsewhere. Behaviour must stay exactly the same: same api codes, same extra keys, same values sent to the service. This is a readability cleanup only.

The registration helper in ActivityMsgYanzheng builds an intent to NewsHttpService with api 6002. It attaches the caller's messenger under the "com.evnedor.linxia.setting.ActivityMsgYanzheng.message" key, copies the user fields and the code fields in as extras, and starts the service. The nickname is built by masking UserName: the first three characters, then "****", then the characters at indices 7 to 10. None of that logic needs to change. The trouble is purely naming. The parameter is `paramMessenger` and the local is `localIntent`, which read like placeholders and make these helpers noisier than they need to be.

I'll rename them to `messenger` and `intent` and keep every putExtra key and value, their order, and the startService call as they are. I'm renaming rather than refactoring these helpers into a shared builder, even though the pattern repeats across SettingActivityNew, MyBaoLiaoAdapter, BaseShare and ActiveActivity. A shared builder would change structure across many services with different api codes and keys, and it would risk changing what gets sent. A rename stays behaviour-neutral and easy to review. The same renames go into those other files so the naming matches, for example `paramContext` to `context`, `paramMessage` to `msg` in handlers, and the pull-to-refresh parameter to `refreshView`. In MyBaoLiaoAdapter and BaseShare the locals `i` and `removeMessageIntent` stay as they are, since only the `param*` and `localIntent` names are in scope.

The one edge case is shadowing. Any helper that takes a parameter named `context` must not also rely on a field called `context`. MyBaoLiaoAdapter's click handler refers to `MyBaoLiaoAdapter.this.context` explicitly, so that stays unambiguous. The extra-key strings are the contract with each service, so they must not be touched. Tests should pin that the started intent still carries api 6002, the same messenger key, and the masked nickname for an eleven-character UserName.